TeacherAdapter reads every teacher field through one-letter accessors on StringRecordCompact, such as i(), j(), s() and o(). Those names say nothing about which field they return, so the search filter, the list row and the JSON built for the edit screen cannot be checked by reading them, and a wrong letter would quietly send the wrong field. StringRecordCompact already has descriptive getters for the same data, and the one-letter methods exist only for this adapter. The adapter should read the descriptive getters, the unused aliases should go, and nothing the user sees or the server receives should change.

Right now TeacherAdapter reads its StringRecordCompact records through single-letter methods. The search filter compares i() and j(), lowercased with Locale.getDefault(), against searchText. onBindViewHolder takes the name from i(), the status from s(), the registration id from j() and the image path from o(), and o() is also what the full-image click passes to ImageLoadTask. The JSON object built for each row fills about seventeen keys the same way, from "status" through "biometric_id".

The problem is readability, not behaviour. Each of those letters in StringRecordCompact just returns one named getter: a() returns getResidenceAddress(), b() returns getBiometricId(), and so on through s(), which returns getStatus(). There is no g() or r(). The comment above the staff-record section says TeacherAdapter is the caller that uses these shrunk names. Every extra method is one more place where a letter can point at the wrong field, and the adapter's JSON block is the worst of it: a reviewer has to keep the letter-to-field table in their head to confirm that "father_name" gets k() and "mother_name" gets q().

My plan is to swap each call for the getter it already delegates to and then delete the aliases. I could leave the letters in place and add comments, but that keeps two names for one field and leaves the confusing ones alive. I could also give the aliases better names, but the descriptive getters already exist and are the names the staff screens use. Deleting the aliases also means any leftover caller fails at compile time instead of going stale without notice. The comment in StringRecordCompact that names the shrunk methods has to be trimmed so it no longer mentions them.

Because each letter returns its getter directly, the mapping is exact: i to getFirstName, j to getEmployeeRegisteredId, s to getStatus, o to getImage, n to getId, p to getMobileNumber, h to getEmployeeId, f to getEmail, d to getDob, e to getDoj, l to getGender, c to getBloodGroup, k to getFatherName, q to getMotherName, a to getResidenceAddress, m to getHouse, b to getBiometricId. I have to check each key in the JSON object against this table, because a slip there changes what the edit flow receives. Null handling stays the same. A null first name or registration id still throws in the filter's toLowerCase call. The existing comment still holds that a null status throws, so I leave that alone. It is outside what this cleanup is for.

Before deleting the aliases I need to search the whole project for any other callers of a() through s() on StringRecordCompact. The comment names Employees_Act and Teachers_List as users of the staff fields, so those probably call the named setters and getters already, but I still need to confirm it. Single-letter names are hard to grep for, so a full build is the most reliable check that nothing still depends on them.

A test should pin the adapter's output. Given a StringRecordCompact with a distinct value in every staff field, the JSON built for the row should hold each value under its expected key, as it does today. The filter should match on first name and on registered id, case-insensitively, and should not match on other fields. The bound row should show the name and registration id from the record.